Several variants of the RingLibrary activity use parameter and local variable names that say nothing about what they hold. Examples are arg0, str, obj, tr, localUri, localUri3 and localContentValues, and the other variants have their own versions such as paramMenuItem, paramString, para, arrayOfObject and cv2. This makes the download, preview-playback and ringtone-assignment code hard to read and review, and the copies are inconsistent with each other. The names should read as ordinary Android code would, and the same idea should have the same name in every copy. Behaviour must not change.

This file holds the RingLibrary activity, and its naming is noisy. The download entry point takes a URL string called str, which it stores in obj[0] and slices at the last '/' into a path and a file name. The QueryImgTask doInBackground takes its varargs as obj, which is easy to confuse with the obj array built in download. The two OnCompletionListener callbacks, for the main preview player and the prev player, take arg0. removeThread takes tr. The ringtone code that hands off to ChooseContactActivity uses localUri in one branch. The other branch uses localUri3 and localContentValues, and localUri3 is reused first for the content URI from getContentUriForPath and then for the result of insert.

No logic is wrong here. What I want is readability and consistency across the sibling RingLibrary copies, which carry the same kinds of names (paramWebView, paramMenuItem, para, arrayOfObject, cv2, arg0/arg1). I'll use the names the Android framework docs use: mp for MediaPlayer callbacks, params for AsyncTask varargs, dialog and which for click listeners, view and url for WebViewClient, item and menu for menu callbacks. For local values I'll use plain names such as url, uri, values and intent. Applying the same names in every copy means a reader moving between them sees the same vocabulary.

One alternative is to give the content URI and the inserted row URI different names, since localUri3 is reassigned. I'll keep a single variable, uri, reassigned after insert, because the flow is short and linear and the reuse mirrors the existing structure. The aim here is renaming, not restructuring. I also considered renaming obj in download, but it is a local array distinct from the task's params, and renaming doInBackground's argument to params already removes the clash. So I leave obj as is.

The edge cases are name collisions and scope. Renaming download's argument to url must not shadow a field of that name. In the ringtone branch, uri and values must not collide with anything else declared in the same method, and the two branches use uri in separate blocks, so each declaration is local to its block. The anonymous listener parameters becoming mp is safe, because the bodies refer to previewPlayer and previewPlayerPrev, not the parameter. The removeThread parameter is unused either way. Inside doInBackground, every obj[index] reference has to become params[index], including the ones passed to MultiDownloadNew and assigned to strObj, or the code will not compile.

Outside this file, the sibling RingLibrary classes get the same treatment in their own callbacks and locals. Any other files in the change probably need only local edits too. Since these are parameter and local names, no caller or JavaScript binding should depend on them. The DemoJSInterface audit method's parameter name is not part of its JavaScript-visible signature, but that still needs a look against the web page that calls it. Overridden methods such as onCompletion, doInBackground and onOptionsItemSelected keep their signatures, so overriding is unaffected.

As for tests, the main check is that everything compiles and behaves identically. A download started from a URL should produce the same temp file name: the path hash inserted before every '.' in the file name, under the version folder. Preview playback should still dismiss the progress dialog and reset the player on completion. Assigning a ringtone from an existing media row, or from a freshly inserted file, should still launch ChooseContactActivity with the same data URI. A quick manual pass over these three paths, plus a build, should confirm the rename is purely cosmetic.